The repository classes in app.data.queue call Room, Kotlin and paging code through short names that say nothing, such as s_2.n, p.y.c.i.e and database.e.b. Reading or changing how ProfileRepository builds its LiveData of the stored profile is guesswork. These classes should call the documented library APIs by their real names, with the same behaviour, so they can be maintained and checked against the library docs.

Today ProfileRepository checks its context argument with p.y.c.i.e(context, "application"). It builds the "SELECT * FROM profile" query with s_2.n(..., 0). It gets its LiveData from profileDaoImpl.database.e.b(new String[]{"profile"}, false, callable). What those names mean is unclear from the code alone. Going by their arguments, they probably line up with Intrinsics.checkNotNullParameter, RoomSQLiteQuery.acquire, and the invalidation tracker's createLiveData. I will switch to those names, add the imports, and drop t.z.s_2. The call shapes stay as they are: the "profile" table list, the false transaction flag, the ProfileQueryCallable wrapping the query, and the ProfileDaoImpl cast. The fix is naming, not behaviour.

I could wrap these calls behind a helper of our own, but that only adds a layer. The sibling repositories for services, queues, orders and channels use the same names, so they need the same edits. Their t.w.e.a fields become DataSource.Factory, t.z.b.a becomes CoroutinesRoom.execute, and the channel transaction call becomes RoomDatabaseKt.withTransaction. I still need to confirm that the database field exposes getInvalidationTracker() and that the signatures match. A test should check that a null context still throws, and that the profile LiveData emits again after the profile table changes.